The total-menu messenger fragments reach their host activity through several differently named accessors: some call getCommonActivity(), others getHostActivity(). The interface they implement also has methods whose names do not match what they return: getApiController returns a ChatEventListener and getUserManager returns a FriendListManager. This makes the fragments harder to read and keep consistent. We want every fragment, including this notice fragment, to use one shared host-activity accessor. We want those interface methods named after the types they return. Runtime behaviour must not change.

Today this notice fragment gets its host through getCommonActivity() in every place it needs one. It uses it to load the profile thumbnail, to read the last response from the application after an exit or clear request, and to start page C061985 on a successful EXIT. It also uses it to send the C058859 update for both dialog confirmations, to cast to HandMainActivity when btnClose is pressed, to set hostActivity in onCreateView, and to get the AccessibilityManager. Its neighbours do the same work under different names. The busy-shop fragment calls getHostActivity(), while the ITSM and chat-bot fragments call getCommonActivity(). The fragment also overrides getApiController() and getUserManager(), and both return null.

The problem is naming, not behaviour. One concept has two accessor names across sibling fragments. Two interface methods are named after older ideas ("api controller", "user manager") while their declared types are ChatEventListener and FriendListManager. Anyone following a call from a fragment into the base class or the interface has to translate names in their head. I want a single accessor that the base fragment exposes, and interface method names that state their return types.

I could leave getCommonActivity() in place and point getHostActivity() at it, or keep both as deprecated aliases. But that keeps two or three spellings alive and does little for consistency. A plain rename at every call site is mechanical and easy to review. It leaves no alias behind that new code might pick up. So in this file I swap each getCommonActivity() call for the shared accessor and rename the two overrides to getChatEventListener and getFriendListManager. The bodies stay null-returning, as before.

The edge cases are the ones the file already has, and I keep them exactly as they are. The btnClose cast to HandMainActivity still throws if the host is some other activity, and the null check after it only covers a missing host. onCreateView still assigns hostActivity and checks it against DialogController before casting. The accessibility lookup still calls getSystemService on the host without a null check. The "0000" resCd handling, including silently ignoring other codes, is untouched. The new accessor has to return a type that supports getCommonApplication, startPageWithAuthCheck, updatePage and getSystemService, and that can be cast to HandMainActivity. Otherwise these call sites will not compile. I still need to check its exact declaration in the base fragment.

This cannot land on its own. The base class probably needs to declare the new accessor and drop the old names. The interface declaring getApiController and getUserManager needs its methods renamed. Every other implementer and every caller of those methods has to follow, including the ITSM, busy-shop and chat-bot fragments and probably more. I also need to look at the busy-shop fragment's response handling, since it reads getResponseData into a String where the neighbours work with a JSONObject. That should be made consistent while I am in there.

There is little new logic to test, so the compile across all implementers is the main check. A test should pin down that this fragment still returns null from getChatEventListener and getFriendListManager. On an EXIT response with resCd "0000" it should still start C061985. Both confirmation paths should still send C058859 with TARGET_PAGE and kbPin in the bundle. Pressing btnClose on a HandMainActivity host should still call onAfterLogin.